A home-screen music widget placed after an app start where nothing has played comes up without the song from the previous run's saved queue. The last session's queue and playback state are saved, but the widget ignores them, so there is nothing to resume from the widget. When a widget is placed in that situation, it should show the saved queue's current song, paused, with Play enabled. Tapping Play should then play that saved song. Without this, a newly placed widget is useless until the user opens the app.

The widget's PlayerControlsModelRestorer reads the entry saved in case 1376's state cache and restores it into the player controller, the same way the media browser's resumer does. The comment on the binding already notes that the player controller is no Mutator, so it restores nothing. The cached entry also isn't a PlayerControlsModel. It is the SavedPlaybackState the persistent queue controller writes, or null when none is kept, yet RestorationCallback2 still casts it to PlayerControlsModel. As a result, on a start where nothing has played, the widget never gets the saved queue back.

I'd rather give the restorer a real Mutator than try to make the player controller restorable. I want one that first does the base restore with the snapshot and then asks QueueRestorationController to restoreQueue with RestoreStartMode.START_PAUSED and false. Restoring paused matters because placing a widget should never start audio; it should only load the queue so the song title shows and Play is enabled. I'll wrap the mutator in CachingProviders.create so it is built lazily and only once, and get the queue restoration controller only when restore actually runs. RestorationCallback2 has to cast to SavedPlaybackState and accept null. The binding's comment needs rewriting to describe the new flow.

The test should save a one-item queue through PersistentQueueStore and wait for it to load. It should also save a SavedPlaybackState for that video in the state cache. Then it binds a FreeformMusicWidgetProvider id, sends the update broadcast, and waits for the "wdg" start's refreshes. Three things to assert: the title is the saved song and play_pause is enabled; the tap sends the controller_widget_play action; and the player ends up playing that same video id.